The sign-up screen's validation rules have no direct test. Today the tests drive the sign-up flow through the UI and check that a valid sign-up ends on the home screen. Nothing checks when the form counts as ready to submit, or which error each bad input produces. I want a test that pins down the rules: a well-formed e-mail, a password long enough, a confirmation that matches, and the terms accepted. It should also check the error reported for a malformed e-mail, a short password and a mismatched confirmation. Then a regression in the form logic fails fast and is clear.

The existing tests in SignUpTest work through the UI. They type text, wait for "Account created", click "Continue", and assert that HomeActivity starts. The state that drives this lives in SignUpViewModel, which takes SignUpUIEvent values through onEvent and exposes uiState. That state carries isValidSignUp and the error codes emailErrorCode, passwordErrorCode and confirmPasswordErrorCode. No test checks those fields, so a rule could loosen or tighten without anyone noticing as long as the happy path still passes.

I'll get the view model from the running activity with ViewModelProvider(rule.activity). That way I test the same instance the screen uses. I won't build one by hand, because that probably needs dependencies the activity already wires. Then I send events straight to onEvent and read uiState.value synchronously. Going through the text fields would make each rule slow to check and hard to isolate. I assume the state updates synchronously on onEvent, and that is worth confirming in the view model.

The sequence first fills a valid e-mail, "secret12" and its confirmation, and asserts the form is still invalid, so the terms checkbox really gates it. Ticking CheckTermsAndConditionChanged(true) then makes it valid. From that valid base I break one field at a time and restore it before the next. A mismatched confirmation must give ConfirmPasswordNotMatching. An address like "user@" must give EmailNotValid. "short" must give ShortPassword. Each case must also clear isValidSignUp. The task calls for 8 characters, and "secret12" is exactly 8, so this checks that 8 is accepted. I only need the assertFalse, assertTrue and ViewModelProvider imports; no production code changes.